Lottie views in recycled snippets are reset in different ways: the crystal type 9 snippet uses one call and the Lottie icon view another. Both should use the commons kit's single shared Lottie reset, so a recycled view never keeps the previous item's animation state.

Today CrystalSnippetType9View calls view.resetAnimation() on its Lottie view before it attaches a fresh LottieAnimationListener and loads data?.url. The comment there explains why: a recycled view must not carry over the previous item's animation state. ZIconWithLottie does the same job with a plain reset(). Two different calls for one purpose means the cleanup can drift apart. I'd rather both views call the commons kit extension resetLottieAnimation than make either local call do more.

I still need to check what that extension does: whether it cancels playback, clears listeners and returns progress to the start. If it already removes listeners, the order matters, because the new listener is added after the reset. The call site just gains the import. Its order before setAnimatorListener, the VISIBLE change and setAnimationFromUrl stays as it is, and a null url still reaches setAnimationFromUrl. A test should bind two items to one recycled view and check that the second starts from a clean state with only its own listener firing.